The history-login view's adapter and its list of saved accounts are private, so same-package code cannot reach them. Tests and neighbouring classes need to read or set the accounts the history list shows and to check what the view holds.

Right now HistoryLoginView keeps its HistoryAdapter in a private field named adapter. The inner HistoryAdapter keeps its List<SyncAccount> in a private field named items, which starts as an empty ArrayList. Nothing outside the view can check which accounts are listed, or put a known list in place, unless it goes through the whole login flow or uses reflection. I want to widen both fields to package-private. That gives same-package tests and helpers direct access without making the fields public. I also do not want to add accessor methods that only exist for this purpose. The other fields, recyclerView, selectionListener, loginParam, clickListener and imageLoader, stay private.

One risk is outside code replacing items, or changing it without telling the adapter. Callers should call notifyDataSetChanged after any edit. A test should check that adapter is set once the view is built. It should also check that the number of rows the adapter reports matches the size of items after accounts are put in.